Network calls across the app obtain the API client and the user's credentials in several different ways, so requests can disagree about who is asking. This list screen also asks for the free-goods list when it should probably load the redress list. It should fetch the right list, identifying the user the same way as every other screen.

Right now this fragment builds its ApiService from ApiClient.getRetrofit() and calls getFreeGoods, passing AppUtils.getUserId() and AppUtils.getAppVersion() along with page and filterId. Other screens reach the client through getRetrofit(), getInstance(), retrofit(), a(), or getClient(), and they pull identity from a similar mix of AppUtils helpers. Because of that, the same user can be sent differently depending on the screen. This screen probably also points at the wrong endpoint. ShowRouteActivity already uses ApiClient.getClient(), so I am standardizing on that accessor rather than adding yet another one. For identity I am using AppUtils.mobile() and AppUtils.getVersion(), so every screen reads these values from one place.

The hardcoded credentials, page, and filterId stay as they are, and ProductListCallback still handles the reply. I still need to check that the getRedressList response matches what that callback parses, and that the ApiService declaration takes the parameters in this order. The sibling screens change in the same pass. A test should pin down that this screen calls getRedressList with the mobile and version values and the current page and filterId.